When the driving-licence list on the person licence management screen fails to load, for example because the service can't be reached, the screen just stays empty. It gives no sign that anything went wrong and no way to try again. It should show the reload bar, and tapping that bar should fetch the list again and fill it in once the service responds.

In PersonLicenseMgrActivity, the load callback casts the result to a list of LicenseInfo and appends it to arrayLicenseInfos when it is a list. Any other result, such as a failed request, is ignored, so the list stays as it was and the user sees nothing. The activity already has a reload bar driven by setReloadBarVisibily. The fix is to add an else branch that makes the bar visible on a non-list result. I'm reusing the existing bar rather than adding a toast or dialog, because the bar's click handling probably already hides it and re-runs the load, so the retry path comes for free. I still need to confirm that the click hides the bar before reloading. Results keep being appended, and a failed load adds nothing, so a retry after a failed first load starts from an empty list and won't duplicate rows.

In the test, I'll move the "张三" binding setup into a shared helper so both tests can use it. The new test points the policing.soap property at a closed local port so the first request fails. It waits for ll_reload to become visible and checks that the list is empty. Then it switches the property back to the test server, clicks the bar, asserts the bar is GONE at once, and waits until exactly one row shows 张三.